The dynamic-link test only checks that the splash screen hands the article id to the main screen. It never confirms that the main screen then opens the article. Users follow these links to read a specific story, so the test should prove the article actually opens with the right id.

Right now dynamicLinkHandsOnItsArticleIdAndABadOneIsDropped starts SplashActivity with a link carrying articleId=1005. It asserts only that the next intent carries 1005 as an int under KEY_NEWS_ID. Whatever MainActivity does with that extra goes untested. A regression there would break deep links silently while this test stayed green. I want the test to follow the chain one more hop rather than write a separate MainActivity test, because the point is that the id survives from the link all the way to the article.

I'll keep the intent from startAndWaitForNext and run it through Robolectric.buildActivity(MainActivity.class, main).setup(). Then I'll take the next started activity from its shadow. The test should pin down that this activity is ArticleActivity and that it carries 1005 as a long under KEY_NEWS_ID. The splash side puts an int, and the article side probably reads a long, so checking getLongExtra catches a type slip during the handoff. I still need to confirm that MainActivity launches the article during setup and not later. The bad-id half of the test stays the same.